When a server update for an extern user product arrives with priceTier, isActive, isVisible or priceTierShown null or missing, the product currently loses its existing values for those fields. A partial or sparse payload should not wipe out known state. Absent fields should leave the current values as they are, and present fields should still update normally.

Right now, inside the block guarded by `getLastEdited() == 0 || getLastEdited() <= lastEdited`, each field is set from the JSON. If `jsonObj.isNull(...)` is true, the field is set to null. A newer or equally recent payload that simply omits priceTier, isActive, isVisible or priceTierShown therefore clears values we already hold. Downstream code probably reads those as "unknown" or falls back to defaults, so a product can appear inactive or lose its tier after an otherwise harmless sync.

The fix I want is to fall back to the current getter, such as `getPriceTier()`, `isActive()`, `isVisible()` and `getPriceTierShown()`, when the key is null. I am deliberately limiting this to those four fields. The upgrade ad and upgrade name keep their null-clears behaviour, because a missing upgrade plausibly means there is none. One caveat: an explicit JSON null now means "keep" rather than "clear" for these four, so the server can no longer reset them to null. The getters' return types still need a look to be sure they return nullable boxed values, so that assigning the current value back is a no-op. A test should apply a full payload, then a later payload that omits those keys, and check that the four values survive while an included key still overwrites its value.